On a scenario's detail screen, the source check lists each cited textbook passage with its state, but the owner has no way to confirm a passage they have actually looked up in the book. The owner should be able to mark a passage that was found in the book as checked against it. That should be saved as a new revision of the scenario. The passage should also still be openable. Without this, citations cannot move past merely resolved.

Today DetailViewModel has actions for status, approval, export and dismissing messages, but nothing that records owner verification of a citation. The helper that flips a BookReference to OWNER_VERIFIED when its stableKey matches lives elsewhere in a shared ordinals file. It also sets a field named verificationStatus, while the test and the detail screen read the field as verification. The action callback type also needs rework: onVerifyPassage currently takes a Boolean, which cannot say which passage. I'm changing it to take the stableKey, and onOpenReference to take a SourceLink.

I'll move verifiedLocally next to the view model and fix the field name. I'll add verifyPassage(stableKey), which takes the current record, returns early when there is none, and saves a new revision through container.scenarios.save with a descriptive note. It runs inside guarded, probably so failures surface as a message. A reference can be cited in several places: textbookReferences, the hidden diagnosis, findings, findings inside condition changes, and expected priorities, including the optional protocolSource. So I'll write a private withReferences extension that maps one transform over all of these places, meant to cover everything ScenarioRecord.citations lists, and I should check it really matches that list. Every copy with the same key gets marked, which is what I want. References with other keys are left alone. On the screen, the "Checked against the book" button appears only for RESOLVED citations that are not yet OWNER_VERIFIED, and "Open" shows whenever the state canOpen. A Robolectric test should inject a hidden-diagnosis reference, tap the button, wait until the stored record shows OWNER_VERIFIED, then open the passage and see its text.